Several test classes each build an `Attendee` by hand, setting its id, first name and last name. `DataRulesTest` and `MessagingTest` each keep a private helper for this, and the guideless-profile test in `PublicProfileTest` spells it out inline. I want every test that extends `AppTest` to build attendees the same way, so the tests read alike and stay easy to keep in step.

The same four steps are written out again and again: create an `Attendee`, set the id, set the first name, set the last name. `DataRulesTest` has a private static `attendee(id, first, last)` helper. `MessagingTest` has the same helper under the name `user`. In `PublicProfileTest`, `aGuidelessProfileConnectsRightAfterLoggingIn` builds Carol (id "103") with four inline statements before calling `PublicProfileActivity.start`. All these classes extend `AppTest`, so a single protected static `attendee(id, first, last)` there is the natural place for it. I'm not adding a builder on the model or a test fixture file, because this one base-class helper covers every caller.

In `AppTest` I'll use the fully qualified `com.sydato.android.appguidedatabase.Attendee`. That probably keeps it from clashing with other `Attendee` types that subclasses might import. Moving the helper means deleting the private copies in `DataRulesTest` and `MessagingTest`, renaming the `user(...)` calls in `MessagingTest` to `attendee(...)`, and dropping the now-unused `Attendee` imports. `DataRulesTest` still uses `Attendee` elsewhere, so its import stays. The Carol test should keep passing with the helper inlined into the `start` call. No new assertions are needed, because the tests' behaviour is unchanged.